The click listener that the speed test screens and the disconnect result screen share is named ResultClickListener2. The name says nothing about its role and wrongly ties it to result screens. Give it a name that says it is shared across screens. Behaviour must not change.

Right now SpeedTestActivity wires its retry button to ResultClickListener2(1, this). SpeedTestResultActivity does the same for its close button with id 2, and DisconnectResultActivity for its first tab with id 0. The class's own doc comment calls it a click listener shared by several screens, where the id picks the action and the target is cast to the type that id expects. The trailing "2" and the "Result" prefix hide that. I'll rename the class to SharedClickListener in the same package and leave the constructor and its ids as they are, so no behaviour changes.

This is a rename only, not a split into one listener per screen. Splitting would change the structure, and that is a separate decision. Every import and call site has to switch to the new name, including the comment in the DatePicker stub that names the listener. Other references in the project, such as manifests, reflection or proguard rules, probably don't exist, but they still need a check. The build checks only the names: every id/target pairing should stay exactly as it was, because a mismatch would throw ClassCastException at the cast at run time.